The taxi-flow holders, including the trip panel showing driver and car details, still build against an old base holder from the app.net package and listen for event classes from the old top-level event package. The project now has its own base holder under com.lanvilix.zhenlian.base and taxi events under com.lanvilix.zhenlian.user.taxi.event. The trip panel should use these, so the taxi screens share one holder lifecycle and one set of events. It should keep updating driver name, plate number and car type when an arrival event is posted.

TravelHolder extends app.net.BaseHolder today. It overrides onCreateView, onBind and onRecycle, inflates with a context field, and subscribes to event.CarInfoEvent, reading getUserToken(). It registers with EventBus in onBind and unregisters in onRecycle. The sibling holders are WaitArriveHolder, WaitReplyHolder, OrderPayHolder and the two arrived holders. All of them are moving to com.lanvilix.zhenlian.base.BaseHolder. That base names its hooks onFindView, init and clear, and its context field mContext. TravelHolder has to follow, or it no longer fits the shared base.

The move is mostly mechanical. onCreateView becomes onFindView and inflates with mContext. onBind becomes init and keeps the register call. onRecycle becomes clear and still calls super.clear() before unregistering. The subscriber now takes WaitArriveEvent from the taxi event package and reads getUserTokenBean(), which is what WaitArriveHolder uses too. I keep one event type for both holders rather than adding a travel-specific event, so one post updates whichever panel is showing. The class comment should name WaitArriveEvent.

Edge cases stay as they are. init still registers each time it runs, so a second init without a clear in between would register twice. Unlike WaitArriveHolder, this subscriber does not null-check the token, so an event without a token would probably throw. I am not adding behaviour here, only checking that I don't make it worse.

Whoever posted CarInfoEvent for this panel probably needs to post WaitArriveEvent instead; I still need to check the callers. A test should post a WaitArriveEvent after init and check that the name, plate and car type views update. It should also check that after clear the holder no longer receives events.